The generated serializer classes refer to the serializer type by an opaque short name, mw4. It shows up in the `a()` return type, in the arrays built there and in the casts used when encoding and decoding. A reader can't tell at a glance that these are kotlinx-style serializers. The type should be called KSerializer everywhere it appears in these serializers, including PlanFeatureMatrixPlansInnerSerializer, so the code can be read and maintained more easily. Serialization behaviour must not change.

Right now `a()` in PlanFeatureMatrixPlansInnerSerializer declares an mw4[] return type. It builds a six-slot array as new mw4[] but holds it in an Object[]. Slots 0 and 1 get the shared string serializer vj9.a, slot 3 gets k51.a, slot 4 gets ne4.a, and slot 5 gets the lazily resolved PlanFeatureMatrixPlan.childSerializers[5]. It then casts the array back to mw4[]. The encode path and the case-5 decode path also cast serializers[5].getValue() to mw4 before passing it to the structure calls.

The name mw4 is unclear, and the same pattern repeats across sibling serializers such as ListAdminBooks200ResponseSerializer, TranslationRequestPageSerializer, CafeBazaarTestResultSerializer, and the admin request and image serializers. I'm doing a plain type rename to KSerializer. I'm not restructuring, for example by typing the local as KSerializer[] directly, because keeping the Object[] local and the runtime array type exactly as they are leaves the cast on return valid: the array really is a KSerializer[]. The element assignments, the mask bits such as 32 for index 5, and the map being passed back in on a repeated element all stay untouched.

The real dependency is the type itself: its declaration and the np3 interface's `a()` signature probably have to change together with these files. Every file that references mw4 needs the same treatment, or compilation breaks, and I should search the project for any leftover uses. For a test, round-tripping a PlanFeatureMatrixPlan through encode and decode should check that it still works. That test should make sure the slot-5 map survives, and that `a()` returns six serializers in the same order.